The feedback EnsureDirectory coroutine block refers to its coroutine base class, function interface, continuation, suspension marker, unit value and scope by short names whose meaning is unclear. That makes the class hard to read and check. Related jobs are moving to the standard Kotlin coroutine and function types, and this class should match them. How it behaves must not change: it still creates the directory when the path is missing and leaves an existing path alone.

Today EnsureDirectory extends j_2 and implements p_2. It passes 2 and the continuation to super, and its create method takes and returns f_2. invoke casts the first argument to aj.c0_2, calls create, and runs invokeSuspend with n_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls o4_2.x(obj). If the directory does not exist it calls mkdirs, and it returns n_2.a. The arity of 2, the create/invoke/invokeSuspend split and the COROUTINE_SUSPENDED constant all match a suspending two-argument lambda. So I map the names this way: j_2 is SuspendLambda, p_2 is Function2, f_2 is Continuation, a_2 is CoroutineSingletons, n_2.a is Unit.INSTANCE, and the cast target is CoroutineScope. The sibling classes in app.attach and app.support.compose get the same mapping, so this file follows them.

The other files replace their result check with ResultKt.throwOnFailure. Here the check is o4_2.x, which comes from a different package, and I can't confirm it does the same thing. I keep that call as it is and note that it probably needs a closer look later.

Behaviour should stay exactly the same. Any existing path, even a plain file, makes exists() true, so nothing is created. A missing path goes through mkdirs, which also creates missing parents, and its boolean result is ignored. A test should check three things: a missing nested directory gets created; a path that is already a file stays a file; and invoking the block returns Unit.